A coupon is wrongly treated as already received when its id is the tail of another received coupon's id, for example "234" after "1234" has been received. Tapping it only opens the page, and the coupon is never requested. Received-coupon detection should match whole ids only.

Received coupon ids are stored in the "coupon_id" preference as "id," entries that run together, such as "1234,". The skip check in DialogUtils does a plain substring test of couponId against that string. So "234" or "34" matches inside "1234,". The code then takes the received branch and only calls jumpPage, and getVoucherCollection is never reached for the new coupon. The fix is to wrap both sides in the separator: prefix the stored string with a comma and search for "," + couponId + ",". Every entry already ends in a comma, so this matches exactly one whole entry, including the first one. It keeps the stored format unchanged, which is simpler than splitting into a set.

The other DialogUtils has the same substring check on its stored string, compared against theme_ids, and needs the same treatment. A test should seed "1234,", then request "234" through the banner-login path and "34" through a signed-in tap, and assert the stored string grows to "1234,234,34,".